The timezone repository no longer matches the timezone model it works with. The row type now names its fields after the table columns (timezone name, DST row id, whether DST is used), and the place editor's timezone type has moved to a different package, so the repository does not compile. When it works again, a newly saved timezone's name should go through the same name correction used elsewhere. The versioned timezone refresh also has to run on a first start, when no version has been stored yet. Otherwise users can end up with stale timezone data.

The repository is built against the old field names. `saveTimezone` constructs a `TimezoneResult` with `name`, `dayKey` and `valid`. The details lookup checks `isValid` and reads the dsts row by `dayKey`. `updateTimezone` copies `name` and `valid` from the place editor's timezone. `TimezoneResult` now has `timezoneName`, `dstId` and `dstUse`, matching the `timezone_name`, `dst_id` and `dst_use` columns the DAO binds. `PlaceTimezone` lives in `app.model` and exposes `dstUse`, so every one of these references has to move to the new names. I keep the logic itself unchanged: a new row is saved with DST id 0 and DST off, and it is read back by the id that `insert` returns. Summer times come from `getOffset(dstId)` only when `dstUse` is set. Otherwise, or if the lookup throws, I fall back to "0x0x0x0x0x0x0x0", and the throwing case also logs the event. I also make the return type of `saveTimezone` explicit so the expression body cannot quietly drift.

There are a few edge cases. `timezoneName` is nullable, and `TimezoneDetails` accepts a nullable name, so passing it through is fine. The name passed to `saveTimezone` now goes through `namesFix.fix`. I still need to check that `namesFix` is available in this class and what type it returns. `updateTimezone` copies only the name, offset and `dstUse` onto the stored entry, so `dstId` stays as it was. In `updateVersion`, the preference read now gets an explicit default of 0. When nothing is stored, the stored version counts as 0 and the refresh runs, because 9 is greater than it.

Tests should pin down several behaviours. A saved timezone should have `dstId` 0, `dstUse` false and the corrected name. The details lookup should return the fallback string when `dstUse` is false and when `getOffset` throws. An update should keep the existing `dstId`. `updateVersion` should act when no version is stored and do nothing when the stored value is 9 or more.